The match-response parser cannot build its result from the maps model classes, because MarkerBuilder and TileLayer are typed with unclear classes instead of the face image and face error types the parser already uses. A detection's image and mapped backend error should be recorded under those real types, so the parser and a test can read them back.

Right now MarkerBuilder takes an int size and an H7.c_2 projection, which it passes on to a new TileLayer. Its setIcon takes a u_2 and a message and stores a new E7.h_2 wrapping an E7.j_2 built from that message into marker.tiles. What those types are is unclear. ResponseParser2 is being moved onto MarkerBuilder and TileLayer, and it holds a FaceImage from the request and an ImageProcessingError mapped from the status code. Those values do not fit the current signatures. So I am retyping the constructor to take FaceImage. setIcon will take ImageProcessingError and build a MatchFacesException around a CodedFaceException that holds the message. That is the pairing of error code and message the parser needs.

TileLayer has to change with it. Its tiles field, its projection and their getters become MatchFacesException and FaceImage, and overlay becomes a List<TileBitmap>. setIcon still replaces any earlier error on the same TileLayer. The parser calls it once and then returns getMarker. A test should check several things for a detection with a nonzero status. getProjection should be the same request image, and getSize should be the imageIndex. getTiles().getStatus() should be the mapped error, and the overlay should be empty.